QuizActivity calls library APIs through unclear one-letter names: `swipeRefresh.b()` to check whether a pull-to-refresh is in progress, and `getSupportActionBar().b(false)` to hide the toolbar title. Readers can't tell what these do. Use the proper descriptive API names so the code reads clearly, with no change in behaviour.

Right now QuizActivity does two things with these calls. When a page loads into a list that isn't empty, it checks `swipeRefresh.b()` to decide whether to add the list footer. In setup, it calls `getSupportActionBar().b(false)` right after `setSupportActionBar(toolbar)`, before clearing the toolbar title. The names say nothing. From context, the first is the SwipeRefreshLayout "is refreshing" query and the second turns off showing the title. I'll switch them to `isRefreshing()` and `setDisplayShowTitleEnabled(false)`, and update the comment that mentions `b()` so it matches.

The same renaming has to happen across the other activities: VotingActivity, CategoryMixActivity, the various SingleInstanceActivity screens, and the MaterialDialog builder calls. Otherwise the code won't compile against the library with its named methods. Some listeners probably also need `OnRefreshListener`/`onRefresh()`, and QuizActivity's own refresh callback still needs a look. Testing should confirm that the footer still doesn't appear during a swipe refresh and that the title stays hidden.